The search screen no longer fits the reworked shared application state. The signed-in employer, the result metadata, the API response code, the tag that marks where a search came from, and the in-flight request are all held differently now. The search screen still reads and writes them the old way, so it breaks. Searches need to behave exactly as before: send the right user id, show the professional count, decide whether results exist, offer the buy-credit screen when it applies, and let the user cancel a running request. The other screens already follow the new state.

Right now this activity talks to Navigator through names from before the rework. It builds the search post with a user_id taken from Navigator.employer.getUserId(). It fills the sub-heading from Navigator.employer.getProfessionalCount(). Depending on advanceSearchFlag it writes Navigator.searchOrigin as "fromSearch" or "fromSearchWithoutFilter". The search task then checks result.status == 11 and branches on Navigator.searchResult.type and Navigator.searchResult.status. On an empty result it reads "isProduct" from Navigator.employer.details. When cancelled, it cancels Navigator.pendingRequest. The shared application class now exposes this state under different names, so every one of these references has to follow.

The mapping I'm going with is the one the sibling screens already use. ShowApplicants and ShowApplicantDetails now read the signed-in user from Navigator.companyProfile, its rights map from companyProfile.rights, and tag requests with Navigator.requestTag. So here employer becomes companyProfile, and searchOrigin becomes requestTag. The response's status field becomes code. On searchResult, type becomes apiName and status becomes statusFlag. The cancel hook uses Navigator.currentRequest. I'll keep Navigator.searchParams.getMode() as it is, since that call already matches the new naming. I'm not adding any compatibility aliases in Navigator to keep the old names alive. Aliases would leave two names for one piece of state, and two paths that can drift apart. A straight rename keeps one source of truth.

The one spot that isn't a pure rename is the buy-credit check. Before, "isProduct" came from the employer's details map. Now it has to come from companyProfile.rights, because that is the map the profile carries. Whether rights actually holds an "isProduct" entry depends on how the profile is parsed at login, and that still needs a look. If the key is missing, get() returns null and the equals call throws on exactly the empty-result path. That is worth confirming before I rely on it.

Everything else should stay as it is. Only code 11 counts as a finished search. The list that must be non-empty still depends on the API name: applicants for cvSearch and jobApplicants, instamatchApplicants for instamatch, shortlisted for shortlist. An "applicantsNotFound" flag still only shows the message and then clears the flag. An empty cvSearch still resets Navigator.cvSearchCount to 0. Only job searches with results call finish(). The unreachable fallback response should set code to 0, so a failure can't be mistaken for 11. Both sub-heading blocks have to change, the one near the top and the one further down; missing either would leave a stale reference.

Because the rename crosses files, I also need to check the remaining screens and any code that fills searchResult. That code should now write apiName and statusFlag, not the old names. Otherwise the branches here would read empty or stale values even though everything compiles. Whatever consumes requestTag after this screen also needs checking: it should expect the same two strings, because ShowApplicants now puts a request URL into the same field.

A test should cover these cases. First, the posted user_id equals the company profile's id. Second, requestTag ends up as "fromSearch" or "fromSearchWithoutFilter" according to advanceSearchFlag. Third, a code-11 response with each of the four API names and a non-empty matching list goes down the results path, and a job search then finishes the activity. Fourth, "applicantsNotFound" shows a toast and clears statusFlag. Fifth, an empty cvSearch zeroes cvSearchCount and, with isProduct "N", raises the buy-credit dialog. Last, cancelling the task hands currentRequest to cancelRequest.